The remote-config callback needs to launch the params mapping as a coroutine block, the same way it launches the link mapping. Today ParamsMappingCoroutine has no form the callback can launch directly. It should accept the config plus a completion argument and produce a launchable block.

ParamsMappingCoroutine is an object that exposes a `coroutine(jsonDownloaderConfig)` function, which probably suspends through `withContext(Dispatchers...)` to do the mapping. Nothing on it matches the shape the remote-config callback expects, which is something it can call with the config and a completion value to get back a `suspend CoroutineScope.() -> Unit` block to launch. LinkMappingCoroutine gets the same kind of entry point, so I'm keeping the two objects symmetric.

I'll add an `operator fun invoke(jsonDownloaderConfig, completion: Any?)` that returns a lambda. The lambda just calls the existing `coroutine`. That way the object can be called like a function and the mapping logic isn't duplicated. The `completion` argument is unused for now; it's there only to match the callback's calling shape. This needs the `CoroutineScope` import. The call site in the callback still needs a look to confirm it passes these arguments. A test should check that launching the returned block runs the same mapping as calling `coroutine` directly, and that nothing runs until the block is launched.